The event classes in ApiResponses that the network layer posts to screens have generic names such as SimpleApiError, IntApiError, TextApiError, PlainApiError and FlaggedApiError. Their fields are called `text` and `flag`. None of this says what the event is for. Two of these classes also carry successful results, not only errors. Anyone subscribing to these events has to read comments or UserManager2 to learn what each one means. Each class and field should be named for the outcome it reports: token invalid, login failure, SMS code send result, registration failure, password reset result.

Right now ApiResponses holds, among other events, these five small immutable event classes. Each has public final fields and a constructor, and only the Chinese Javadoc says what each one means. SimpleApiError is the "token invalid, clear the user" event. IntApiError is a login failure that carries loginType. TextApiError's `text` holds the SMS id, or null on failure. PlainApiError is a registration failure. FlaggedApiError's `flag` is true when a password reset succeeds. Calling TextApiError and FlaggedApiError "errors" is misleading, because UserManager2 also posts them on success, for example with code 200 or flag true.

I'm renaming the classes and fields and leaving their shape alone. I'm not merging them into one generic error type. The subscribers use EventBus-style onEventMainThread overloads, which dispatch on the event's class. Keeping one distinct class per outcome is what keeps LoginSMSActivity's handlers apart, so merging types would change which handler receives an event. Field order, types and constructor signatures stay the same, so call sites need only a name change.

The compiler will flag every use that still has to change. That covers the postEvent calls in UserManager2, the imports and handler parameters in LoginSMSActivity, ApplyForActivity and VerifyPhoneActivity, and probably other subscribers I still need to check. One thing the compiler won't catch is code that looks an event up by class name through reflection or string matching, and I should search for that. Comments in the handlers that mention "text" or "flag" need updating too. A test should post each renamed event and check that the matching handler runs and reads smsId and success correctly, including the null smsId with code 520 path.